The map panel's expand/collapse touch handling on the car page is written against map calls with unclear one-letter names (a_2, b_2, b.c, b.i and bare a(...) methods). The rest of the app is moving to the standard, readable Google Maps Android API names, and this listener has to match or it will not fit with the map type the activity now holds. The behaviour must stay the same: on expand and on collapse the camera centres on the car's stored location at zoom 10, and the follow-car flag and autotrack button work as before.

Today the touch listener has two branches. When the panel expands it pushes the top layer up by its height, turns followCar off, fetches the map from the fragment at car_page_map_view, shows the cp_mv_btn_autotrack button, calls activity.map.a(true) and moves the camera to the car. When it collapses it sets the top margin back to 0, turns followCar on, hides the button, calls activity.map.a(false), fetches the map a second time and moves the camera again. The camera move is built from the car overlay's E6 latitude and longitude divided by 1.0E6f, wrapped in a position builder with zoom 10, passed through a factory, and handed to the map. All of that goes through the unclear names a_2, b_2, com.google.android.gms.maps.b.c, b.i and chained a(...) calls, which say nothing about what each step does.

The need is consistency. The activity's map field is becoming a GoogleMap and the related click listener and journal screen are switching to CameraUpdate, CameraUpdateFactory, CameraPosition.Builder and LatLng, so this file must use the same types or it falls out of step with them. I map each call one to one: the fragment's a() becomes getMap(), the builder's a(point) becomes target(LatLng), a(10.0f) becomes zoom(10.0f), the final a() becomes build(), the factory call becomes newCameraPosition, and map.a(update) becomes moveCamera(update). The imports change to match.

I keep the change a straight rename and don't restructure the listener. The collapse branch fetches the map twice and the camera-building expression is repeated in both branches; pulling that into a helper shared with the click listener would be tidier, but it would mix a behaviour-neutral rename with a refactor and make any regression harder to spot. I also keep moveCamera, an instant jump, rather than an animated one, because the current call is a plain move and the aim is identical behaviour. The activity.map.a(true) and a(false) calls I leave as they are here; I still need to check that they resolve against the new GoogleMap type, and if not, which named method they correspond to.

Edge cases stay as they were. The E6 values are still divided as floats, so the precision of the LatLng target is unchanged. getMap() can presumably return null if the map isn't ready, and carOverlay must already hold a location; neither case is guarded now and I'm not adding guards in a rename, though both are worth noting. MainActivity, MainMapClickListener and JournalDataActivity switch in step with this file, and any other file touching the map or markers probably needs the same treatment.

A test should pin down that expanding sets followCar to false, makes the autotrack button visible and moves the camera to the car's location at zoom 10, and that collapsing sets followCar to true, hides the button, sets the top margin to 0 and moves the camera to the same target. The main thing to confirm is that the camera target and zoom come out exactly as before.